Messages sent to this device's topics, such as a chat message from another user or an ad notice, arrive while nothing in the app is handling them, so they are neither kept nor shown. They should be stored and notified from app start, even if no chat screen is open.

Right now SplashActivity puts the application context into Session and then waits 3000 ms before navigation starts the cloud client and S3. Nothing ever tells Messenger who should receive incoming topic messages. A chat message or an ad notice that arrives before, or outside, the chat screen therefore has no receiver and is lost. The splash screen is the single entry point, so I register the receiver there, right after the context is set. That order matters because the receiver reads its context from Session. The registration also has to happen before the delayed navigation, so messages arriving during the splash are not dropped.

I am not tying reception to ChatFragment. That fragment sends and shows stored messages but registers no receiver, and it lives only while that screen is open. The receiver, MessengerOffline, stores a WrapChat as unread through ChatDatasource and stores a MensajeTest ad through Preferences. It notifies in both cases, creating the channel on O and later. A test should check that the receiver is set on Messenger once SplashActivity starts, and that a WrapChat ends up stored as unread.